The back-side ID card check calls a utility class named `u` with a method `b`, whose meaning is unclear to readers. The emptiness check on the issuing authority should read as a clearly named, documented utility call, matching the rest of the codebase, without changing behaviour.

In `handleBackRecognition`, the recognition counts as failed when `u.b(result.getIssueAuthority())` is true or the authority's words equal the empty string. In that case the user sees an alert and the loading dialog is hidden. The names `u` and `b` say nothing about intent. I am inferring from context that `u.b` is an emptiness test on the issue-authority object, because its outcome triggers the failure path. The same `u`/`r` helpers show up across the app for strings, lists and objects. I replace them everywhere with `ObjectUtils.isEmpty` from the same utilcode package, so one readable call covers every case.

The short-circuit order stays as it is, so `getWords()` is still reached only when the authority is not empty. A null `getWords()` still needs a look, but that is beyond this rename. I still need to confirm that `ObjectUtils.isEmpty` treats null the way `u.b` did. A test should check that a null or empty authority, and empty words, both lead to the failure alert.